When a custom collection runs in realtime with data parsing turned on, apps that register for feature data through the custom provider get nothing usable. The incoming frames are never turned into heart rate, RRI, SpO2, PPG or acceleration values, and the RRI and SpO2 holders carry no fields at all. Realtime collection should deliver parsed frames to the feature-data callback. Each frame should hold heart rate, RRI and SpO2 sharing the frame's time, plus the PPG green samples and the acceleration samples. This lets apps show live vitals during a session rather than only after downloading files.

Today the frame parser in `CustomPackageUtils` returns null from both `unPackageData` and `unPackageAllData`. `RRIData` and `RealTimeSpo2Data` are empty classes, and `ECGParserUtils.parse` also returns null. A caller of `registerFeatureDataCallback` therefore never receives a populated `FeatureData`. `CollectionTest` covers stored collection, its state, the file list, download and clearing, but nothing about the realtime path.

I'm giving the frame a fixed head: two leading bytes, then a big-endian u32 time, then TLVs for HR, RRI, SpO2, PPG green, acceleration and ECG. Each parsed item is stamped with the one frame time rather than carrying its own. `unPackageData` simply delegates to `unPackageAllData` so the two entry points can't drift apart. A short or null frame yields an empty `FeatureData` instead of null, which spares callers a null check. The RRI and SpO2 types need a timestamp and a value. `EcgData` needs a timestamp, lead and samples, so that `ECGParserUtils.parse` can fill it.

For the test I start a collection with `setParseData(true)` and HR, RRI, SpO2, PPG and ACC enabled, then register the feature callback. Frames probably arrive off the main thread, so I collect them into a `CopyOnWriteArrayList`. I advance the main looper a second at a time with a short sleep, bounded to 30 rounds and stopping once two frames exist, so a broken path fails instead of hanging. I then stop the collection and idle, so no stream leaks into later tests. I still need to check the order of registering against starting, and that the device the tests talk to actually emits these frames.

The assertions pin down what the parser must guarantee. On the first frame, heart rate is at least 70 and SpO2 at least 96, which are plausible values that also prove the bytes were read and not left at zero. The RRI timestamp equals the HR data stamp, which fixes the shared-time design. There are 25 PPG G1 values and 75 acceleration entries, probably 25 samples of x, y and z. I'll also widen the class comment to mention realtime feature frames.